LocalValueReader still uses opaque types and methods (k1.d_2, G, k1.h_2.l) for reading a modifier local. Neighbouring classes are moving to the named Compose modifier-local API. This class should follow suit so it reads consistently, stays maintainable, and behaves exactly as before.

Today LocalValueReader implements k1.d_2 and overrides G(k1.h_2 scope). It null-checks the scope, then writes scope.l(q.n1_2.b) into the held g0.c1_2 state. From how HandlerNode and ChainedHandler are being converted, k1.d_2 is probably ModifierLocalConsumer, G is onModifierLocalsUpdated, k1.h_2 is ModifierLocalReadScope and l is getCurrent. The ui.bringintoview file is also switching those names from a k1 package to androidx.compose.ui.modifier. So I switch the interface, the override signature and the getCurrent call, and add the two imports. The key q.n1_2.b and the state type g0.c1_2 keep their current names. Renaming them would spread the change further than this class needs.

The behaviour must not change. The null check on scope stays, and each callback still copies the current value for the key into state. The risk is a mismatched signature. If onModifierLocalsUpdated doesn't override the real interface method, the framework never calls it, and state silently stops updating. I still need to check every implementer or caller of k1.d_2.G and k1.h_2.l across the project. A test should provide a value under q.n1_2.b, confirm state picks it up, then change it and confirm state follows.